Every call to createBlob() on the repository factory opens a fresh database connection and never closes it. Over time the pool runs dry. Blob creation should stop leaking connections, and it should use the current transaction's connection when a transaction is active.

Right now createBlob() calls this.dataSource.getConnection().createBlob(). That takes a raw connection from the pool, uses it once, and drops the reference without closing it. With a pooled DataSource, each blob therefore holds on to a connection. The blob is also created on a connection outside any active Spring transaction. The createBlob(byte[]) overload probably goes through the same method, so it leaks too. Simply closing the connection in a finally block would fix the leak, but it would still bypass the transaction.

DataSourceUtils.getConnection returns the connection bound to the current transaction if there is one, and otherwise a new one. DataSourceUtils.releaseConnection then leaves the bound connection alone and closes the one fetched only for this call. That covers both cases. One edge case: with no transaction, a blob made on a connection that is closed right away may not be usable afterwards, depending on the driver. Callers should create blobs inside a transaction, and I still need to check how the callers use it. A test should confirm that no connection stays open after the call outside a transaction, and that inside one the blob comes from the transaction's connection, which stays open.